The paging view model's public stream called `loading` actually carries the listing's "has more data" flag. The list fragment subscribes to it under a `refreshObserver` name and uses it to toggle the adapter footer. Both names suggest loading or refresh state, which misleads anyone wiring up a list screen. The stream and its observer should be named for what they carry, with no change in behaviour.

In `PagingViewModel`, `loading` is just `listing.hasMoreData` under another name. `BaseListFragment` reads it through `dataSource?.loading`. It keeps a lazily created `Observer<Boolean>` in `refreshObserver` and compares the emitted value against `adapter?.footerDisabled`, calling `notifyDataSetChanged()` only when the value differs. Nothing in that path concerns loading or refresh, and `refreshState` is a separate stream, so the current names invite confusion. I'm renaming the view model property to `hasMoreData`, to match the listing field it exposes, and the fragment field to `footerObserver`, after the one thing it drives.

This is a rename only, and the structure stays as it is. The observer is still created once and reused. Registration still happens only when `hasActiveObservers()` is false, with the old instance removed before `observe(this@BaseListFragment, ...)`. The footer comparison is unchanged. All three call sites in the fragment move to `hasMoreData` together. Other code probably reads `loading` from the view model too, such as subclasses or other screens, and that still needs a search so nothing breaks at compile time. A test should confirm that emissions of `hasMoreData` still flip the footer flag, and that equal repeated values do not trigger a rebind.